Creating a dashlet config with POST only checks the config's length, not its panel name. So a config with an illegal, empty or missing panelName can be stored even though updating it with PUT would be rejected. Creation should reject the same configs as modification, returning 400 "bad request", so stored panel names are always valid.

Today addConfig calls only checkParam before inserting, and a comment says outright that the panel name is checked only by updateConfig. The name check itself is fragile. It casts the parsed JSON to a Map and casts panelName to String. A config that is not an object, or whose panelName is not a string, throws a ClassCastException instead of the intended ServiceException with 400. I'll make addConfig call checkInvalidPanelName as well, so create and update share one rule. I'll also make that check use instanceof tests, treating a non-map body or a non-string, missing or null name as invalid with BAD_REQ_MSG and 400. The NFKC normalisation, pattern and isEmpty check stay as they are.

In the test, the 128-character POST that expected 200 used "{}" as its body, which would now fail. It needs a valid panelName. Inside the existing loop, each bad config (a dotted name, a fullwidth dot, an empty name, no name) should also give 400 on POST, matching the PUT assertions.